On the progress preference screen the two vitals lists are crossed. Results meant for the dashboard list land in the list of vitals not on the dashboard, and the other way round. Dragging a row in the upper dashboard list reorders the wrong list. Swiping a row off the dashboard takes it from the wrong list and puts it into the wrong one. Each list should show its own vitals. Dragging should reorder the dashboard rows, and a swiped-off row should reappear at the top of the not-added list. Until then the screen cannot be trusted to save a correct dashboard order.

The view model keeps two observable lists. dashboardItems holds the vitals that are not on the dashboard, and loadingState reports its count. dashboardAddedItems holds the vitals that are on the dashboard, and errorState reports its count. The upper list of the screen uses ProgressAddedAdapter, and DashboardReorderCallback drives drags and swipes on it. So every adapter position the callback receives is an index into dashboardAddedItems. Today onMove and the swipe handler read and change dashboardItems instead. A drag therefore moves an entry in the other list, or fails outright when that list is shorter. A swipe removes the item at that position from the not-added list and pushes it to the front of the added list, which is backwards.

The callback detaching is crossed too. During a move, itemsCallback is removed from dashboardAddedItems' registry and addedItemsCallback from dashboardItems'. Afterwards itemsCallback is put back on dashboardAddedItems. The lower list probably listens through itemsCallback on dashboardItems, so the first move detaches nothing and then attaches itemsCallback to the added list as well. It then fires for both lists. I will swap every reference so each callback comes off, and goes back onto, the list it belongs to. The restore of addedItemsCallback sits below the part I am touching. It still needs a look to confirm it targets dashboardAddedItems, matching the comment that callbacks return to the lists they were taken from.

I considered renaming the fields or swapping what the loader puts into them instead. But the loader, the view model and the screen all rely on the pairing of dashboardItems with loadingState and dashboardAddedItems with errorState. So I keep the names and fix each consumer to match them.

Other places change with it. In ClickDispatcher, the flag-true branch posts errorState, so it must fill dashboardAddedItems; the false branch fills dashboardItems alongside loadingState. ProgressPreferenceLambda has to treat kind 0 as the lower list: it puts a ProgressOrderAdapter on recyclerSecondary if one is not there. It should treat kind 1 as the upper list: it attaches the shared adapter to recyclerPrimary and notifies it. The lambda should also bail out when binding is null. The fetch in ProgressViewModel goes through flatMapObservable, so FunctionAdapter.apply must stop casting its result to List.

The edge cases stay as they are but now run on the right list. If a registry is mid-notification, the existing mNotificationLevel check keeps the callback from being pulled out directly. Rows marked isFromVital still show a warning rather than being swiped off. A swiped row still gets row order -1 and added false, and ProgressUpdateTask is started with its order, -1 and false. The difference is that the row now leaves dashboardAddedItems and lands at index 0 of dashboardItems. The remove-then-insert move keeps its behaviour: moving 0 to 2 in [A,B,C] gives [B,C,A].

A test should load both lists and check that the flag-true result ends up in dashboardAddedItems with errorState set. A drag on the upper list should reorder only dashboardAddedItems and leave dashboardItems untouched. After a move, each callback should be registered exactly once, on its own list. Swiping a non-vital row should shrink dashboardAddedItems by one and put that model first in dashboardItems, with row order -1 and added false.